The Baladorado's tail slam hits far too hard. Both the smash at the end of the slam and the area hit deal damage scaled straight from the mob's attack stat. That is out of proportion to what players can survive. The damage should be brought back to a sensible, survivable level.

Right now the smash at slamTick 21 deals mob.getStatAttack() * 0.5f to each target. The area helper, which gathers living entities in an AABB around a position, deals mob.getStatAttack() * 0.8f. The attack stat is probably on a larger scale than raw health damage, so multiplying it directly gives huge hits. I'll divide the stat by 10.0f before applying the existing multipliers in both places. That keeps the 0.5 and 0.8 ratios between the two hits and the overall shape of the attack. I'm not changing the multipliers themselves, because the ratio between the two hits is a design choice I want to keep.

It's worth checking how other behaviors convert getStatAttack() to damage, so this one matches whatever scale they use. The set of already-damaged targets, the sound and the entity filter are untouched. A test should spawn a mob with a known attack stat and assert the damage dealt is stat/10 times 0.5 for the smash and stat/10 times 0.8 for the area hit. It should also check that overlapping segments still hit each entity once.